The settings screen has three small problems. Tapping "clear cache" can say there is nothing to clean even when the on-screen size label still shows a cache. The logout confirmation dialog uses the "unposted record" warning title instead of a plain tips title. And if logout fails, the loading indicator never goes away.

When the user taps clear cache, the handler asks ImageCacheManager for getCacheSizeText(). If that text equals lable_no_cache_size, it shows the "no cache" toast and returns. The cache size and the cacheSizeText label can disagree, though: the manager may already report empty while the label still shows a size. In that case the early return leaves a stale label, and the user is told nothing needs cleaning. I'll require both the manager's text and binding.cacheSizeText to equal the no-cache string before bailing out. When only the label is out of date, the normal clear path runs and probably refreshes it. Both values are compared against the same resource, which the existing comment already calls for.

showLogoutConfirmDialog borrows dialog_title_record_unpost_warn. That title belongs to a different flow, so I'll use lable_tips.

The logout subscription only has a success Consumer. On error, hideLoading() is never called and the spinner stays up. I'll add an error Consumer that hides the loading indicator. Tests should check four things: the toast appears only when both texts read "no cache", clearing proceeds when the label is stale, the dialog title is right, and the loading indicator is dismissed when logout errors.